Our binder proxy classes each carry their own names for the same two operations: getting a request parcel and sending a transaction. The names include obtainParcel, obtainRequest, newParcel, transactAndReadException and doTransaction. The parcel helpers are split between ParcelUtil and ParcelUtils. We want one proxy base type and one helper class used everywhere, so callers read the same way and new services don't add yet another variant.

In InferenceTask the service is cast to ServiceProxy. It gets a parcel via obtainAndWriteInterfaceToken, writes the request and callback stub through ParcelUtil, and sends code 3 with transactAndReadException. Other callers do the same work through BatteryServiceProxy, BatteryServiceBinder and assorted method names. The behaviour matches in each case: write the interface token, transact, and rethrow any remote exception. Only the naming differs, so I'm folding all of them onto BinderProxy with obtainData and transact, and onto ParcelUtils. I'm not adding a facade beside the old names. Keeping both would leave the drift in place.

The risk is in the semantics. BinderProxy.obtainData still needs a look to confirm it writes the interface token, and transact needs a look to confirm it reads the reply exception. Otherwise this call would quietly change: a service failure would show up as a bad readStrongBinder instead of a RemoteException. The write order stays token, request, callback. The null cancellation binder path is unchanged. Every subclass, such as AangServiceProxy and ClearcutSamplingServiceProxy, has to extend BinderProxy. A test should pin down the parcel layout for code 3 and that a remote exception still propagates.